Several API parse operations, GetIconPacksOperation among them, have catch blocks holding a dead statement: a `Common.isEmpty(response)` check whose body is an empty statement. It does nothing and misleads readers. Remove this noise, and any import it leaves unused, without changing behaviour.

In GetIconPacksOperation's parse method, the catch block around the Gson parsing calls `Common.isEmpty(response)` and then has a bare semicolon as its body. The result is thrown away and nothing branches on it, so the block swallows the exception exactly as if it were empty. It is probably a placeholder for handling that was never written. The same pattern sits in SilentLoginOperation, twice, and in GetDomainNameOperation, so I am cleaning them together. I am not adding real error handling here. That would change behaviour, and it would need a decision on what callers should get back. iModel is still returned as before.

Once the check goes, this file no longer uses `Common`, so its import goes too. The same holds in SilentLoginOperation. In GetDomainNameOperation I still need to check whether `Common` is used elsewhere before touching its import. There `e.printStackTrace()` stays. Nothing new needs testing beyond confirming that the parse results do not change.